On a forum topic's detail screen, a topic with several pictures needs to be reliably browsable. The reader should be able to swipe through the pictures embedded on the page. They should also be able to tap one to open a full-screen viewer and swipe through the pictures there. Today nothing guards this flow. A regression could crash the screen, close the activity, or dismiss the viewer while paging, and nobody would notice. The wanted outcome is an automated check that this multi-picture browsing keeps working.

The detail screen is ZhuanTiLunTanDetailActivity2. It loads a topic by the "id" extra from the stubbed server, and the picture pager vpImg probably gets an adapter built from the topic's "paths". Tapping a page probably opens a PopupWindow whose content view is itself a ViewPager. The existing tests in this class cover other behaviour, such as hiding ll_top and the screen not finishing. None of them covers paging through several images, either inline or in the viewer. That is the gap I want to close.

I seed topic "501" in the stub store with three image paths served from the stub server's /img/ route. Then I build the activity with Robolectric. The topic loads asynchronously, so I wait for the adapter count to reach 3 rather than idling a fixed time. I drive the pager with setCurrentItem instead of synthesising swipe gestures, because gestures are brittle under Robolectric and setCurrentItem goes through the same page-change path. After moving to the last page I check that the current item is 2 and that the activity is not finishing. That catches index or lifecycle bugs around the last page. To open the viewer I click the first child view and fetch the latest popup window from the application shadow. I treat its content view as a ViewPager, which probably needs confirming against how the popup is built.

In the viewer I wait for pages to be populated, step through items 1 and 2 with short idles, and assert that it lands on 2 and the popup is still showing. The test must pin down three things: there are exactly three inline pages, paging reaches the final index in both pagers, and neither the activity nor the popup is torn down along the way. I add imports for PopupWindow and the androidx ViewPager. No production code needs to change for this.